The floating-control code is hard to read. The variable that holds the AI message activity class has a one-letter name, `c`. The code that fetches the current activity adds an explicit `as Activity` cast it does not need. The goal is a cleanup that keeps behaviour the same and makes the intent clear to whoever maintains this code next. It is part of a wider tidy-up of names and magic values across the app.

In `toAiVoice`, `c` holds `AIMessageActivity::class.java`. The current activity is taken as the last entry of `ActivityLifeCycleManager.instance.activityList` and cast with `as Activity`. The double-tap handler fetches the current activity the same way and uses the same cast. The variable is already declared as `Activity`, and the list probably already holds activities, so the cast looks redundant. I should check the element type of `activityList` before dropping the cast. I will also rename `c` to `aiMessageClass` so the `start(activity)` call reads clearly.

This is a pure refactor. Indexing at `size - 1` stays as it is. An empty list still throws IndexOutOfBoundsException, as the existing comment says, and `overridePendingTransition(0, 0)` is untouched. I am not adding an empty-list guard here because that would change behaviour, and this pass is only about clarity. The same kind of cleanup is going on in the login screens, where request codes move to named constants and variables get clearer names. There is nothing new to test beyond confirming that the app compiles and that tapping through to the AI message screen still works.